When a friend is picked in the search friend list screen, the result intent sends the whole UserData back with an explicit cast to Serializable. That cast fails at runtime if UserData is not Serializable. The caller should reliably get the id, name and full user object back, with type safety checked when the code compiles.

Right now the click handler that SearchFriendListActivity passes to SearchFriendAdapter builds a result Intent with "userId", "userName" and "data". For "data" it passes `itemData as Serializable`. The comment even warns that the cast fails if UserData is not Serializable. So the guarantee only exists at runtime, as a ClassCastException waiting to happen. I want UserData itself to implement Serializable, probably in its model file. Then the plain `putExtra("data", itemData)` resolves to the Serializable overload and the compiler checks it. The cast, the `java.io.Serializable` import here, and the warning comment all go away.

I prefer this to keeping the cast or switching to Parcelable. It keeps the existing extra type, so callers that read "data" as Serializable keep working. I still need to check those callers, and check that every field type nested inside UserData is also serializable. A test should pin down that the "data" extra round-trips as a UserData instance.